On the treatments screen, deleting a row while a search filter is active can delete the wrong treatment. The confirmed delete reads the row from the full list, while the screen shows only the filtered results. After a successful delete during a search, the full list also keeps the removed row, so clearing the search brings it back and the count in the title is wrong. Separately, when a request fails for lack of internet, with a connection error, or while loading the symptoms list, the waiting dialog stays on screen. Deletes should act on the row the user swiped, and failed requests should always close their dialog.

At the moment, both swipe directions open a confirm dialog whose "Yes" handler calls deleteTreatment with the crno from treatments.get(position). The position comes from the RecyclerView, though, and when the user has typed a query, onQueryTextChange swaps in a new TreatmentListAdapter built over searchResults. So the index belongs to searchResults, and treatments.get(position) can name a different treatment entirely. The existing comments already point this out. This is the root cause of the wrong-row delete.

My fix is to read the row from whatever list the adapter holds. I would give TreatmentListAdapter a getItem(position) that returns its own list's element, and use adapter.getItem(position) in both confirm handlers. One option is to keep a flag recording whether a search is active and pick the matching list in the activity. That duplicates state the adapter already carries, and it breaks as soon as the flag and the adapter disagree. Asking the adapter is simpler and is correct in both modes.

On a successful delete, the response handler calls adapter.removeItem(swipedPosition). That only changes the list the adapter holds. When a search is active, that list is searchResults, so treatments keeps the row. Then the treatments.size() check that sets the title, and the hint check after it, look at stale data, and clearing the search brings the row back. Before removing, I would fetch the item through adapter.getItem(swipedPosition), and after removeItem I would also call treatments.remove on that object. When no search is active, the adapter's list is probably treatments itself. In that case the object is already gone and the second remove does nothing, so the code needs no branch. Removing by reference depends on searchResults holding the same objects as treatments, which is probably true if the filter copies references. I should confirm that.

The dialogs are a separate problem. In onResponse, the "No Internet" and "Error" branches only show a toast and never dismiss the dialog that the request opened. The symptoms request shows symptomsDialog and the other requests show loadingDialog. So for those two branches I would dismiss the matching dialog, chosen by requestCode == REQUEST_TREATEMENT_SYMPTOMS_DISEASE_LIST. In the symptoms branch, the failure else and the catch for invalid JSON also leave symptomsDialog open, so both need a dismiss. I should check that dismissing a dialog that is not showing does no harm, because some paths may already have closed it.

PatientActivity has the same patterns, and PatientAdapter should get the same treatment. I would add getItem, read through the adapter in the confirm handlers, remove the row from patients on success, and dismiss progressDialog on "No Internet" and "Error". I also want to update the comment in onQueryTextChange, which currently warns that swipe handling indexes into treatments.

A test should create two treatments, search so that only the second-listed one shows, and swipe and confirm at index 0. It should then assert that the server still holds only the other patient's treatment, and that clearing the search lists just that one row. Next, it should switch the network off, trigger a refetch through the menu, and assert both the check-internet toast and that no shown dialog is still showing. A matching patient test should cover search-delete and an offline delete closing its dialog.